Our callback and composable lambda classes return the unit value through the unclearly named `t3.l_2.a`, not the standard Kotlin `Unit.INSTANCE`. That hides intent, ties these classes to an odd internal holder, and makes the code harder to read and maintain. They should return the standard unit value everywhere.

In FormContent, the composable lambda returns `t3.l_2.a` on both paths. One is the early exit when the skip bits `(intValue & 3) == 2` hold and `composer.y()` is true, after `composer.M()`. The other follows the `Q.J1_2.j` call that wires up `onSave.h(settings)`. That value is probably meant as Kotlin's unit, but the name says nothing about it. Many other callback classes (ReminderCallback, StateToggle, ChangeListener, ExpenseForm and more) do the same. So I'm switching every one of them to `Unit.INSTANCE` with an import of `kotlin.Unit`, which keeps the change mechanical and uniform. I'm not changing return types or dropping the returns, because the `G3`/`n` interfaces still declare `Object` results.

The key check is that callers compare only against unit identity, if they compare at all. I still need to look into how `t3.l_2.a` is defined. If it is not the same object as `Unit.INSTANCE`, an identity check somewhere could behave differently. A test should confirm that both FormContent paths, the skipped one and the normal one, return `Unit.INSTANCE`. It should also confirm that `onSave` still receives the current settings when the button is enabled.